UnknownError, like its neighbours in the download code, performs its null checks and equality checks through short, unclear helper calls (Intrinsics.e, Intrinsics.a) from an odd package. Readers cannot tell what they do. The code should use the standard Kotlin runtime intrinsics under their descriptive names so the checks read clearly and match across files.

Right now UnknownError imports Intrinsics from the E4 package. Its constructor calls Intrinsics.e(message, "message") before storing the field, and equals compares the two messages with Intrinsics.a. From how they are used, e is probably the parameter null check and a is probably null-safe equality, but the names do not say so. Other classes use a different helper, Checks, or E4.l_2 directly, so the same checks look different from file to file.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. The related files such as DownloadRequest, MediaShareAction and DownloadActions get the same treatment, and that keeps it consistent. I am not adding a local wrapper class, because the standard runtime already provides these methods. Behaviour should stay the same: a null message still fails at construction with the name "message", and equals still treats two null messages as equal. A test should pin down both of those, and should check that a build with the E4 import gone still compiles.